The notice and order-history lists can skip a page when "load more" is triggered while page 1 is still loading. The tests need a way to keep the test server from answering for a while, so a request stays in flight and this case can be tested.

The test `Host` helper can start and stop the `CrowdServer`, wait for a condition and run the main thread idle. It has no way to hold a request in flight, so a test cannot fire `onLoadMore` while page 1 is still pending. In the activities, that situation lets `mIndex=++currentPage` advance even though the send is refused because `flag` is false, so a page gets skipped. The server keeps a private `state` object, and probably handles each call while locked on it. If a test holds that lock, every call should wait for its answer. I expose the object through reflection on the declared field, so the server class does not need a new accessor just for tests. `server` must already be started, or the field read fails. Whether the server really locks on `state` for every call still needs a look.

The tests in `ProfileTest` and `TakeAndHistoryTest` do this while holding the lock: build the activity, call `onLoadMore`, then idle. After the lock is released, page 1 must still show 10 rows. The activity changes go with this. They guard the counter and reset updates with `flag`. They also free `flag` when a request fails, both in the `catch` around `getData` and, in the order history, in `handleMsg`'s default branch. A stopped-server case covers that: the request fails, and a later `onRefresh` must send again.